Several classes still use meaningless parameter and local names such as `i`, `str`, `obj` and `map2`. In `SignController` this affects the failure callback, the sign-URL local in `openSignWebPage` and `onResult`. The names make the code hard to read and review. Rename them to say what they hold, without changing any behaviour.

In `SignController`, the anonymous callback's `onFailure(int i, String str)` passes both values straight to `notifyFailure`, so they are an error code and a message. In `openSignWebPage`, `str` holds `signResult.signUrl`. It is checked with `TextUtils.isEmpty` and then seeds the `StringBuilder` that gets the tracking parameters. `onResult(int i)` is empty, but its argument is a result code. I'm renaming these to `errorCode`, `msg`, `signUrl` and `resultCode`. The same kind of rename applies in the other classes, for example `slashIndex` in `HttpDnsConfig.getHost` and `bodyParams`/`queryParams` in `ApiService`.

Only names change. The order of statements, `signResultReceived` being set before the URL check, the empty-URL path and the calls to `notifyFailure` all stay the same. Parameter names in overriding methods don't affect how Java resolves overrides, so the `@Override` methods still match. In `ApiService` the annotations stay in place, so request building should be unaffected, though that's worth checking. A compile plus the existing tests should be enough. No new test is needed beyond confirming the sign flow behaves as before.